The selection screen's folder title is a bare, unstyled TextView, so it doesn't match the folder title used by the design toolbar elsewhere. Opening a folder should show its title with the toolbar's shared folder-title layout, keeping the selection screen visually consistent.

Right now SelectionContentFragment builds a vertical LinearLayout. When contentVM.title is non-null, it adds a plain TextView with that text, then the search field and the list, which takes weight 1. That TextView carries none of the design system's styling. The toolbar module already has a folder-title layout with a generated binding, ToolbarFolderTitleLayoutBinding, which has a toolbarFolderTitle view. So I'll inflate that binding with the fragment's inflater, attaching to the LinearLayout and passing true, and set toolbarFolderTitle.text from the title. That is better than restyling a hand-made TextView, because the look stays in one place in the toolbar module. Attaching on inflate keeps the title first, before search and list, just as today. When title is null, nothing is added, as before. The TextView import goes away, and this module needs the toolbar module as a dependency, which I still need to check.

Besides checking title styles, the toolbar's own test checked that the binding inflates. Its real use is now here, so that assertion can drop out of SbisAppBarBehaviorTest. SelectionScreenTest should open a folder such as "Продажи" and check that the title shown is the toolbar folder-title view, probably an SbisTextView found by ToolbarR.id.toolbar_folder_title, with that text.